The Settings screen decides whether to show the toolbar gift entry, and styles its status bar, differently from the app's other screens. Record detail, share and main screens each ask one shared question, whether the user is ad-free, and apply the same status bar styling. Settings still relies on its own network, premium and gift-binding helpers. The gift entry should appear in Settings only when the network is available, the user is not ad-free and the app is not restricted, matching the other screens. The status bar should also be set up the same way as on those screens.

Right now `applyTheme` begins both the light and dark branches with `StatusBarHelper.setTranslucent(this, 0, null)`. It then sets light or dark mode and writes the status and navigation bar colours explicitly. `onCreateOptionsMenu` builds a flag, oddly named `isNetworkConnected`, from three conditions:
- `net.fenvaro.android.xmlparser.utils.NetworkUtils.isConnected(this)`
- `!AppUtils.isPremium()`
- `!SettingsProvider.isRestricted()`

When the flag is set, it hands the menu item and the pre-inflated `giftView` to `AppUtils.bindGiftItem`.

The other activities now share one set of helpers:
- `AdFreeChecker.isAdFree(context)` is the single ad-free test.
- `PromotionHelper.setupGiftMenuItem` wires the gift item.
- `StatusBarHelper.setColor` does the initial status bar call; MainActivity uses it in place of `setTransparent`.

Settings is the odd one out. If I leave it alone, "premium" here and "ad-free" elsewhere can drift apart, and the gift icon could show in Settings but not on other screens. I'm switching Settings to `AdFreeChecker.isAdFree(this)`, `DeviceUtils.isNetworkAvailable(this)` for the network part, and `PromotionHelper.setupGiftMenuItem`. I'm not adding another wrapper to `AppUtils`, because that would keep a second source of truth. I'll keep the `promotion.AppUtils` import only if something else in this file still uses it, which needs a look.

A few details need care:
- The flag name `isNetworkConnected` stays misleading. The comment above it already says it covers all three conditions, so I'll leave the name and keep the comment accurate.
- The comment in the toolbar setup refers to `bindGiftItem`, so it needs updating to the new method name.
- In `applyTheme`, the explicit `getWindow().setStatusBarColor` still runs after the helper call. The final colour should therefore still come from `light_background_content` or `dark_background_content`, provided `setColor` with 0 doesn't add an overlay that hides it. I'll check that against `StatusBarHelper`.
- RecordDetailActivity now releases its gift view with `release()`. I need to check this file's `onDestroy` for the equivalent call.

A test should confirm that the gift item is visible only when the network is available, the user is not ad-free and the app is not restricted, and hidden if any one of those fails. When it is visible, the item should be passed to `setupGiftMenuItem`. A second check should confirm that in both themes the status and navigation bar colours end up as the matching background colour after `applyTheme`.